When no interstitial ad has loaded yet, tapping the review button on the quiz screens does nothing visible; it only writes a log line. The review set only opens after an ad is shown and dismissed. Users who tap review before the ad is ready, or after a load has failed, should go straight to the review screen.

Right now the review button's handler in HindiFragmentSetTwo shows mInterstitialAd if it is non-null and otherwise just logs "The interstitial ad wasn't ready yet." Navigation to AllReviewSetActivity happens only inside onAdDismissedFullScreenContent, so the null branch never navigates. I'll start the activity directly in that else branch. I'm not putting navigation in the ad-failure callback, because that only covers a failed load, not a load that is still pending.

One edge case: after show(), mInterstitialAd still points at the used ad. If the asynchronous reload has not finished before the next tap, the handler would try to show a spent ad and wait for a dismiss that may never come. So I'll set mInterstitialAd to null before calling initializeAd(). The same handler pattern appears in the other Hindi and Punjabi set fragments and in EnglishFragmentSetTwo, so each one needs the same fix and the same comment updates. A test should check that tapping with no loaded ad starts AllReviewSetActivity exactly once, and that tapping with a loaded ad navigates only after dismissal.